The top-right banner handler builds its final URL through a helper on the message presenter's banner model, while the Java top-right banner widget uses its own entry point on that model. Both should share the same log-parameter appending so that banner URLs are built consistently, and the handler should stop depending on the presenter model.

Right now `TopRightBannerHandler` assembles the origin URL with a builder, turns it into a string, and hands it to `BannerModel.buildFinalUrl(this, dataCenter)`. It then logs `finalUrl` under "tag_banner_TOP" and dispatches `LoadUrlViewState(originUrl, finalUrl)`. `ActivityTopRightBannerWidget` calls a different method on the same model, `processUrl`. Keeping two paths for the same job on a presenter-side model makes it easy for them to drift apart. I want both callers to go through the shared `app.banner.LogParamAppender`.

The appender takes a `Uri` and the `DataCenter`, so in the handler I parse the built string, append, and convert it back with `toString()`. The rest of the handler stays the same, including the log line and the state dispatch. I swap the `BannerModel` import for the appender's import. I also need to check that `Uri` is already imported in this file, and whether `BannerModel` still has other users. Two tests are worth pinning down. One checks that the appended parameters show up on URLs that already carry query strings. The other checks that the handler's `finalUrl` comes out the same as what the widget would produce for the same input.